The generated Kotlin message classes, such as FwReportCardRecord, still read their unknown bytes through a call, unknownFields(). The Message base class is moving to expose unknown fields as a Kotlin property. Once it does, these classes would either stop compiling or keep an awkward Java-style accessor. Every use should read unknownFields as a property: in newBuilder, equals, hashCode, the copy default and the adapter's encodedSize and encode. Behaviour must not change, only how the value is reached.

FwReportCardRecord reads its unknown bytes by calling unknownFields() in six places. It passes them to the builder in newBuilder. It compares them first in equals. It seeds the cached hashCode with them, and the cached value of 0 means "not yet computed". It uses them as the default for the unknownFields parameter of copy. The adapter counts their size first in encodedSize and writes them last in encode, after tag 1000. The other message classes I am touching (Query, Product, ItemLite, BCUChangedResponse, FileHit) use the same method-call form. The base class, which takes unknownFields in its constructor, is probably being changed to expose a property, and the call form no longer fits that.

The fix is a mechanical swap of each unknownFields() for the property unknownFields, across every generated message. I will not add a forwarding function named unknownFields() on the base. That would leave two spellings for the same value, and a Kotlin property with a getter already gives the accessor a Java caller needs. The copy parameter is also named unknownFields, and its default this.unknownFields stays unambiguous because of the explicit this. Inside encodedSize and encode the access goes through value, so there is no shadowing there either. I still need to check the remaining generated files and any hand-written callers outside these classes. A single leftover call would break the build.

A test should pin down the behaviour that stays the same. Two records that differ only in unknown bytes must be unequal. Their hashCode must still include those bytes. copy() with no arguments must keep the unknown fields. newBuilder().build() must keep them too. An encode and decode round trip must keep the unknown bytes, and encodedSize must match the number of bytes actually written.